The four callbacks on ImageLayout's click listener are named onImageClick, onImageClick1, onImageClick2 and onImageClick3. These names say nothing about which button was tapped, so implementers have to guess the mapping. Each callback should be named after the action it stands for.

ImageLayout wires its first four children, by index 0 to 3, to four interface methods whose only difference is a numeric suffix. In SpeedActivity the first three post PageEvent(0), PageEvent(1) and PageEvent(2) and finish. The fourth runs the save checks. A reader has to open an implementation to learn any of this. I'll rename the methods after the buttons they serve: onPictureClick, onToolsClick, onMineClick and onSaveClick. The child-index mapping in setOnItemClickListener stays exactly as it is. I considered splitting the interface or passing an index to a single callback, but that would change how implementers dispatch. A pure rename keeps behaviour identical.

This breaks every implementer at compile time, which is a useful property: the compiler finds them all. SpeedActivity needs its four overrides renamed. A comment there that refers to onImageClick3 as the source of the save checks should now point to onSaveClick. Other classes that implement OnItemClickListener probably exist and still need a look. A test should check that tapping each child index calls the matching renamed method.